The test classes' doc comments label themselves with work-item numbers, such as "MDT (jobs 59 to 63)", "Job 38, group voice meetings" and "Jobs 55 and 58". These numbers mean nothing to anyone reading the tests now. They tie the suite to a planning scheme outside the code and go stale as work is regrouped. The comments should describe only what each class and test checks, with the job labels gone and the rest of the wording kept as it is. Readers then learn what a test covers from the test itself.

In MdtTest, the class Javadoc starts "MDT (jobs 59 to 63)". Each of the five test methods opens its comment with "Job 59:" through "Job 63:". These are shortcutOpensMyMdtsAndARowOpensItsDetail, startAnMdtWithTwoExpertsAndALeader, detailShowsDynamicsAndTheTeamGrows, adviceOfTheExpertsThenTheLeadersConclusionClosesIt and screensStartedByTheirIntent. The numbers carry no meaning inside the codebase. Everything useful in these comments is the description after the prefix, which already names the seed data (MDT 11101, 王芳, 王明 10001, 黄涛 11001, 马丽 11002, 吴刚 11003) and what each test walks through.

I'll strip only the prefixes. Where the description follows a colon, I capitalise its first word so it reads as a sentence. I'm not going to rewrite the descriptions or rename any methods. Each method name already matches its comment, and renaming would churn test reports for no gain. An option would be to swap the job numbers for some other grouping, but the class name and the method names already do that grouping. The one comment whose grammar is awkward, "The screens nothing starts work when started by their Intent", I leave as it is, to keep this change purely about the labels.

The same pattern shows up elsewhere. The group voice meeting test class comment starts "Job 38," and FollowUpTaskTest starts "Jobs 55 and 58:". I'll clean those up too, and grep the test tree for other "Job" or "Jobs" prefixes in comments. Nothing here touches code, so no test behaviour changes. The check is that the suite still compiles and runs the same. A grep for "Job " in comments under the test sources should find nothing left.